Unlocking level 15 (or any multiple of 15) in a category unlocks the wrong level. In addition, the category's unlocked count and the total score shown on the level screen ignore the last level. The unlocked count, the total score and which level opens should all match the 15 numbered level buttons.

Right now setUnLocked folds the level with level % buttons.length. For 15 that gives 0, so levelInfos[0].setUnLocked is called with a level that no button has. Level 15's lock flag is never cleared. The summing loops have the mirror problem. They go from i = 0 up to levelInfos.length - 1 and pass i straight into isLocked and getScore. So they ask about a level 0 and never look at the last numbered level. The levels are numbered from 1, as the preference keys like "0LEVEL1" and "2LEVEL15LOCK" suggest. Everything here should use one 1-based convention.

I'll fold with (level - 1) % buttons.length + 1. That keeps 1..15 unchanged and still sends 16 to 1. In the loops I'll pass i + 1, so the indexes cover 1..levelInfos.length. The doc comment needs to describe the new range. A test should unlock level 15 and check that its lock flag clears. It should also check that 16 still maps to level 1. Finally, it should set a score on level 15 and confirm that the category count and the total score both include it.